Image sizes come out with width and height reversed for photos that have an EXIF rotation of 90 or 270 degrees but no EXIF width tag. Chat image previews and layouts then have the wrong aspect ratio. Every rotated image should report its displayed, post-rotation dimensions.

In getImageSize in ChatHelper, the EXIF width and length are read first. If the width is 0, only the bitmap bounds are decoded with BitmapFactory and outWidth/outHeight are used. The swap for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 sits in the else branch, so it runs only when the EXIF width was present. The comment even says the decoded size is not swapped. That is the bug. BitmapFactory reports the stored pixel dimensions and ignores the orientation tag, so the decoded size needs the same swap as the EXIF size.

The fix is to move the orientation check out of the else so it runs after either source of dimensions, and to reword the comment to say either size is swapped. Keeping a second swap inside the decode branch would also work, but it would duplicate logic. The ImageUtils size code had the same else-if structure with orientation 6 and 8, so it gets the same treatment. A test should pin down that an image tagged rotate-90 with no EXIF width returns swapped decoded bounds, and that an image with normal orientation stays unswapped.